When MainActivity is created it starts the overlay-permission screen for a result. That pending start stays at the front of Robolectric's queue of started activities. Only the startup test reads it. Any other test that checks what the activity later started gets this stale overlay request first. Tests should see only the starts they cause, and the startup test should still be able to check the overlay request.

Right now the shared base test builds the launcher activity with Robolectric.buildActivity(...).setup() and keeps the controller and activity. It leaves everything MainActivity started during creation in its shadow's queue. AppStartTest pulls the overlay request out inline with getNextStartedActivityForResult() and asserts its action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That works for that one test. But a new test class such as the chat tests, which probably checks pickers or other intents started for a result, would read the overlay intent first and fail or need a throwaway call.

I'll drain that start once in startApp, right after the activity is created. I'll keep it in a protected overlayRequest field so the queue is clean for every subclass. AppStartTest then asserts on overlayRequest.getAction() instead of polling the shadow itself. Draining it in each test, or clearing the queue without keeping the intent, would either repeat code or lose the startup check. The edge case is that this assumes creation always starts exactly one activity for a result. If it starts none, the lookup throws a null dereference in setup. That is acceptable, since the startup test pins that behaviour anyway.